In the index term browser window, the split between the term list and the result area opens wherever Swing's default puts it. The term list should get a reasonable fixed starting width, so that both panes are usable without dragging the divider every time the window opens.

Right now IndexTermBrowserPanel builds a JSplitPane inline, with the scrolled termList on the left and the scrolled resultArea on the right, and hands it straight to add() in BorderLayout.CENTER. No divider location is ever set, so the split falls back to JSplitPane's default placement, which is driven by the components' preferred sizes. For a JList of terms beside a text area, that rarely gives a sensible layout. To fix it I need a reference to the pane, so I'll pull it into a local splitPane, call setDividerLocation(160), and then add it in the same spot.

I'm using an absolute pixel value instead of the proportional setDividerLocation(double) because the proportional form only works once the pane has a size. Before the panel is realized it does nothing. The sibling DocumentBrowserPanel gets the same treatment with a wider starting width for its page list, so the two browsers behave alike. The user can still drag the divider afterwards. A test would check that the constructed split pane reports divider location 160. The connection setup that follows stays untouched.